When someone shares the photo-upload link from the photo-upload code screen, the analytics event should record which app they shared to. Today it never does. On current Android versions the chosen app does not reach the receiver at all. Even when it does arrive, the value is read in a way that produces nothing usable, so the event goes out with a null or empty target. The event should carry the package name of the app the user picked in the share chooser, so reports can show where links are actually being shared.

On versions above LOLLIPOP, the share path wraps `sendIntent` in `Intent.createChooser` and passes an `IntentSender` from a broadcast `PendingIntent` aimed at `SocialShareBroadcastReceiver`. From M onward that `PendingIntent` is created with `FLAG_IMMUTABLE`. The chooser reports the user's pick by filling `EXTRA_CHOSEN_COMPONENT` into that intent, and an immutable intent can't be filled in. So on M and up the receiver probably fires without the extra, and `targetApp` drops to the sender branch or to an empty value.

There is a second fault in `onReceive`. `EXTRA_CHOSEN_COMPONENT` holds a `ComponentName`, and the existing comment already notes that `getExtras().getString` on it yields null. Fixing only the flag would still leave `targetApp` null whenever the chooser does report a component.

For the flag, I drop `FLAG_IMMUTABLE` and keep the intent mutable. Before API 31 mutability is the default, so `FLAG_UPDATE_CURRENT` alone is enough there. From S onward a `PendingIntent` has to state its mutability explicitly, so I add `FLAG_MUTABLE` only when the SDK is at least S. That also avoids touching `FLAG_MUTABLE` on versions that lack the constant. The comment next to it should explain that the chooser fills in the chosen component. For the receiver, I read the extra with `getParcelableExtra`, cast it to `ComponentName` and take `getPackageName()`. The package name is the part analytics cares about, and it needs the `ComponentName` import. The `hasExtra` check stays in front, and I keep the empty-string fallback. The `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` branch still reads through `getString`, and it probably needs its own look at what that extra really holds.

A test should deliver a broadcast to the receiver with `EXTRA_CHOSEN_COMPONENT` set to a known `ComponentName`, then assert that the reported target equals that component's package name, not null. A second check should confirm that a broadcast with neither extra produces an empty target. If Robolectric exposes the flags of the created `PendingIntent`, a test on an S-or-later SDK should assert that `FLAG_MUTABLE` is set and `FLAG_IMMUTABLE` is not, so the reporting can't silently break again.